On the home screen's swipeable pages, the cost-per-gallon chart and the current-month fuel report sometimes ignore the year or vehicle picked in their own spinners. They can chart or report figures for the wrong vehicle or year, or for an empty selection. Each page should read and write only its own selection labels, so that picking a vehicle or year on one page always updates that page correctly.

Right now onItemSelected in FragmentCostPerGallon writes the chosen year and vehicle into the TextViews etSelectedYear and etSelectedVehicle, and drawChart reads them back. Both lookups go through getActivity().findViewById. The activity holds several pages in a pager, and other pages use the same ids. The current-month report is one of them and also has an etSelectedVehicle. Because an activity-wide lookup returns whichever matching view it reaches first, a page can write its selection into another page's label and then read back someone else's text. An empty label passes "" to the query. FragmentCurrentMonthFuelReport has the same pattern in its onItemSelected and in the method that builds the report.

My fix is to scope every lookup to the fragment's own view with getView().findViewById, on both the write side and the read side, so that the two stay paired. Another option is to give each page unique ids. That touches layouts and only hides the problem until someone reuses an id again. getView() is non-null only after onCreateView. onItemSelected fires from spinners inside that view, so the view probably exists by then. Whether drawChart is ever called earlier still needs a look. A test should open MainActivity with two vehicles and entries for each. It should change a page's spinner and check that the report values match the chosen vehicle and that the other pages are not affected.